The overlay puts peak labels in the wrong places and makes some of them jump. Both the marker placement and the label coordinate take their vertical value from a peak's score, not from its vertical screen position. The smoothing of heading values also blends linearly, so a value that crosses ±180 degrees swings the long way around. Labels should sit at the peak's real vertical position and glide across the ±180 seam along the short path. The drawer should also keep compiling and picking the right colours now that the storage provider's accessors have been renamed.

Two places in OverlayDrawer build a vertical coordinate from `peak.score`. The label math computes `scaledY` as score × radius × offset. The marker loop computes `x1` as `round(y - (y - each.score * scaleY))`, which reduces to score × scaleY. The peak's vertical position is carried in `index`: the new tests build a `RankedPeak` with `rank` as x and `index` as y. So both expressions should read `index`. The comments that describe the cancelling half-height terms need to follow, so they state round(index × scaleY).

`interpolate` returns `x2` when there is no previous value. Otherwise it returns the rounded blend `(1-alpha)·x1 + alpha·x2`. For degrees that is wrong near the seam. Blending 170 toward -170 passes through 0 when it should pass through 180. I considered normalising both inputs first. Shifting only `x1` by 360 is enough, when `x1 - x2 > 180` or when `x2 - x1 > 180`. After that the two values lie on the same side and the plain blend follows the short path. The rounded result then goes back into (-180, 180]: subtract 360 above 180, add 360 at or below -180. A gap of exactly 180 is left alone because both comparisons are strict. I'll state the range and the short-path rule in the Javadoc. The single shift assumes inputs already lie roughly in (-180, 180]. Values far outside that range would not be fully corrected. I also still need to check every caller of `interpolate`. If anything smooths pixel positions through it, such as the marker slide, the new wrapping would distort large pixel jumps. The tests expect linear halving for pixels: 100 to 200 gives 150.

The storage provider's colour lookup is now `getResourceCache()` rather than `getColorMap()`. Every branch of the colour selection, the in-range and fallback cases alike, must switch over. The `R.color` keys stay as they are. The renderers move to the renamed paint, icon and spacing accessors on their side. `ArrowLabelRenderer` now passes `peak.visible` to `createPaint`, so that signature should be checked against the boolean it now receives.

The tests should pin down a few behaviours. A marker's cached coordinates equal rank and index scaled by the preview ratios, giving 100 and 80 for 50 and 40 at ratio 2. A marker slides halfway toward its new position with alpha 0.5. Hidden peaks are dropped from the cache. For `interpolate`, a null previous value returns the target. Blending across the seam stays on the short side and the result lies in (-180, 180]. Ordinary values blend and round as before.